The ad creator class that wraps the Facebook Audience Network SDK is cluttered. Both error callbacks call `getErrorMessage()` and throw the result away, and the native-ads request path spells out fully qualified SDK class names such as `com.facebook.ads.NativeAdsManager.Listener` and `com.facebook.ads.NativeAd` even where the short names would do. I'd like this file tidied so it reads cleanly. The error-code mapping and the ad-loading results must stay exactly as they are today.

Right now both `onError` and `onAdError` read the error code, then call `adError.getErrorMessage()` and drop the return value, then map the code: 1000 goes to 1000, 2000 goes to 1003 and anything else to 1004. The discarded call does nothing useful, so I'll take it out of both callbacks. The mapping branches stay untouched. If someone actually wants the message, logging it would be a separate decision, and I'm not making that one here.

In `requestAd`, the listener is created as `com.facebook.ads.NativeAdsManager.Listener` while the manager itself is already declared with the short name `NativeAdsManager`, so that type is clearly imported. I'll switch the listener, the `NativeAd` local and `NativeAd.MediaCacheFlag.ALL` to short names too. There's one catch: the file also refers to the library's own `open.lib.supplies.interf.Ad` by its full name, and the other callback's `Ad ad` parameter is probably the SDK's `Ad`. That suggests an import for `com.facebook.ads.NativeAd` is what makes the short name resolve, so I need to confirm it exists or add it. I also need to confirm no other `NativeAd` type in the project shadows it. The loop stays the same: it stops when `nextNativeAd()` returns null or the list reaches `getUniqueNativeAdCount()`.

This is a behaviour-neutral cleanup, so the main check is that the file compiles. A test with a faked `AdError` should confirm that codes 1000, 2000 and some other value still reach the listener as 1000, 1003 and 1004.